The hand-over score screen is hard to read. Its buttons should carry text saying what they do, Continue and a play-review action. Each total-points number should show its label right beside it, so players know what the number means. The score-screen test should check this.

ScoreScreensTest already walks through each deal. On every hand-over screen it compares total_points0 and total_points1 with the totalPoints of the OffsetPair scores in the matching RubberResult, then clicks hand_over_continue_button. It never checks what the buttons say or whether a number has a label next to it, so an unlabeled screen still passes. I am adding assertions inside that same loop rather than a separate test, because the loop already reaches every hand-over screen in a real game flow.

The buttons should read R.string.generic_continue and R.string.hand_over_play_review. For the label, I take the parent of total_points0 as a ViewGroup and look at the child just before the number. I check that it is shown and that its text is R.string.scores_hand_total. This ties the test to sibling order, which is deliberate, since "beside it" is the point. The layout probably needs to put the label directly before the number; I still need to confirm that. Only the first score column's label is checked.